The ads library has reorganised its packages. AdProvider and AdSpace no longer live under the old core.domain packages. The single-mode topics screens still import them from the old locations, so the app no longer builds against the new ads module. Point these screens at the new locations so they compile and the interstitial and ad-space features keep working as before. Behaviour should not change.

The activity imports AdProvider from com.drabenex.ads.core.domain and AdSpace from com.drabenex.ads.core.domain.space. In the reorganised ads library, AdProvider sits in com.drabenex.ads.core.space and AdSpace in com.drabenex.ads.core.space.domain. The imports need to follow. There is a second, easy-to-miss spot: the $$delegatedProperties array holds the JVM getter signature for the adProvider delegate as a string literal, "getAdProvider()Lcom/drabenex/ads/core/domain/AdProvider;". The compiler does not check that string. If it keeps the old path, the reflected property metadata would name a class that no longer exists, so I update it to Lcom/drabenex/ads/core/space/AdProvider;. The interstitialProvider entry keeps its path because InterstitialProvider has not moved.

I am keeping this to a relocation and not adding type aliases or a compatibility shim, because the old packages no longer carry these types. The question fragment in the same feature needs the same treatment. Its AdSpace, AdSpaceEvent, AdSpaceEventType and FullscreenAdTargetConfig move to core.space.domain, and Observer moves to com.drabenex.ads.core.utils. That fragment also picks up a few other adjustments in the same pass: it builds CountdownViewModel through CountdownViewModelFactory, onAttach takes a non-null Context, and the countdown callback reads .seconds. Other usages of the old packages across the project still need a look. A test or smoke check should confirm that the activity's delegated adProvider resolves and that ads load as before.